CategorySelectComponent still points at MyAppComponent, which comes from the `component` package, and carries an unclear scope annotation, a8.b_2. The other fragment components are being moved to the shared app-level component and the standard fragment scope. Bring this one in line so category selection builds and injects the same way as the rest.

Right now CategorySelectComponent declares MyAppComponent, from `component.MyAppComponent`, as its Dagger dependency. Its builder's setAppComponent takes that same type, and the interface is scoped with a8.b_2. Sibling components such as BrandSelectComponent, StoreDetailComponent and HomepageComponent2 are moving to app.di2.AppComponent and com.jess.arms.di.scope.FragmentScope. If this one stays behind, it depends on a different app graph than its neighbours and needs a separate component instance at the call site. I swap the import, the dependencies entry, the setter parameter and the scope together. I also fix the Javadoc so it names AppComponent.

DaggerCategorySelectComponent reads a(), c(), e(), g() and uploadManager() from the dependency. AppComponent probably needs to expose those same provision methods, and that still needs a look. CategorySelectFragment, or whoever calls setAppComponent, must now pass an AppComponent. ProductCreateModule's scoped bindings should match FragmentScope. A build that generates and injects CategorySelectFragment is the check.